When the savings calculator is restarted from a later step, or opened again while it is already on the back stack, the old screens pile up instead of being replaced. The back-stack lookup only finds an entry whose name equals the tag exactly, ignoring case, so entries whose names merely contain it are missed and nothing is popped. Even when an entry does match, it stays and the new screen is pushed on top, leaving duplicates. Restarting should clear the earlier calculator screens, including the matched one, so step 1 or the tutorial takes its place.

Right now `popBackStackToTag` walks the child fragment manager's back stack from index 0 and takes the first entry whose name equals the tag, ignoring case. It then calls `popBackStack(id, 0)`, which keeps that entry and removes only what sits above it. `onAction` uses it with "savingscalculatorstep" before pushing step 1, and `openSavingsCalculator` uses it with "savingscalculator" before pushing the tutorial. Probably the entries carry longer names that only contain these tags, so the exact match never hits and nothing is popped. And when it does hit, the old screen survives under the new one, so the user gets a duplicate and extra back presses.

I'll relax the match to a case-insensitive `contains` and pop with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the matched entry goes too and the next push replaces it. A null name still never matches, and I keep that explicitly with a safe call compared against true. I won't change the callers' tags. The helper is the only place with the matching rule, so fixing it there covers both flows. The catch is breadth. "savingscalculator" is a substring of "savingscalculatorstep", so `openSavingsCalculator` can now match step entries. Because the search starts at the oldest entry, the oldest calculator-related entry wins, and everything from there up is cleared. That seems right for reopening the calculator, but any other entry name containing these tags would be hit as well, so the names used at push time still need a look. The comments on `onAction`, `openSavingsCalculator` and the helper describe exact names and kept entries, so they need rewording. I also need the `FragmentManager` import.

A test should build a back stack with entries whose names contain the tag plus extra text, in mixed case. It should check that after the call the oldest matching entry and everything above it are gone while entries below stay. It should also check that with no match, or with only null names, the stack is unchanged.